The map screen still sends its area, location pin, location name and category events through the old analytics method names. It should report these under the new event naming that the other screens are moving to, so events from the map line up with the rest of the app.

Today the map screen's view callbacks are thin analytics forwarders. selectArea passes the area name to trackAreaName, and its comment says the map and list are left unchanged. selectLocation calls trackLocationSelected, showLocationName calls trackLocationName, and showCategoryName calls trackLocationCategory. Login, profile, credentials and social dua screens are being moved to event-style names such as trackSignIn and trackScreenView. The map screen needs the same treatment: trackAreaSelect, trackLocationPinClick, trackDirectionsClick and trackMapCategorySelect. I swap each call one-for-one and keep the string argument and the "analytics only" behaviour. Keeping the old names as wrappers would leave two vocabularies in place, so I don't do that.

Moving showLocationName onto trackDirectionsClick needs a check. The callback's name doesn't obviously describe a directions tap, so I want to confirm where the presenter invokes it before relying on that event. The old helper methods may still have callers elsewhere, so that needs a look before anything is deleted. A test with a mocked analytics object should check that each view method fires exactly its intended event, once, with the same string it received, and that selectArea touches nothing but analytics.